If the map screen is closed before the map finishes loading, its background wait for the map keeps running and can still try to add markers to an activity that no longer exists. Leaving early should stop that wait so that nothing runs for a destroyed screen.

Today, adding markers starts a background thread. It loops while googleMap is null, sleeping 100 ms each time, and only an InterruptedException ends the wait early. If the user backs out before onMapReady fires, googleMap may never be set. The thread then polls forever and keeps a reference to the dead activity. If the map is set late, it can also post addMarkers onto a finished activity. The field is also written on the main thread and read on this one without any memory guarantee, so the loop might never see the new value.

My plan is to mark googleMap volatile and to check isDestroyed() at the top of each loop pass, returning without adding markers. I prefer this to interrupting the thread from onDestroy, because it needs no saved thread reference. It does mean a destroyed activity is noticed up to one sleep late, which is fine. A test should destroy the activity while googleMap is still null and assert that the thread ends and that addMarkers is never posted.